Tapping a song row in a local playlist always restarts the queue from that song, even when the tapped song is already the one playing. The same happens on the library's Songs tab. A user who taps the current song expects it to pause, or to resume if it is paused, and not to have the list rebuilt and started again. Tapping any other row should still play the shown rows from that song, under the list's title. Both lists should behave the same way.

Today ReorderableRowContent owns a private play() that casts rows.value to a List<QueueItem>. It takes the playlist name from the LyricsWrapper in playlist, or an empty name if there is none. It then calls playerConnection.playQueue with a ListQueue of the shown songs, starting at index. The row already knows whether it is current, because isActive drives the play badge, but the click ignores that and always rebuilds the queue. SongItemRow has the same problem inline: it builds a ListQueue from songs under the "songs" string resource.

I'd rather not patch the toggle into both click lambdas separately. Instead I'll use the shared PlayQueueAction with a kind per call site. For this row that is the playlist kind, built from item, playerConnection, index, currentSong, playlist and rows, and invoked from the clickable. It compares the tapped song with currentSong and either toggles play/pause or plays the shown rows from index under the playlist's name. Because it reads rows and currentSong when it runs rather than when the row is composed, a tap after a re-sort or a track change should use the live state.

With the logic moved out, the LyricsWrapper, ListQueue and toRemoteMediaItem imports go, and the doc comment should describe the new tap. SongItemRow needs its mediaMetadataState and songsState fields as N.MutableState to pass them to the action. Tests should pin down that a playlist row's tap queues the rows in the shown order, makes the tapped song current and uses the playlist's name as the queue title. For the Songs tab, a test should check that a first tap plays the list from the tapped song, and a second tap on the current row pauses it without changing the current item.